The booking interactor still uses shopping-basket names for table reservations. Loading a reservation is called getBasketTotal, cancelling it removeBasketItem, creating it addBasketItem, and the paged list's first page is taken as a basketId. Anyone reading the booking screens or the paging mediator has to translate these names to work out what is going on. The names should describe bookings, and behaviour should stay exactly as it is.

The booking view model calls bookingInteractor.getBasketItem for fetchBooking and observeBasketItem for the booking LiveData. In loadBooking it calls getBasketTotal, which actually refreshes the reservation from apiV1.getReservation. Rejection goes through removeBasketItem, which calls apiV1.rejectReservation. None of this has anything to do with a basket, so I'm renaming the calls to match what the implementation does: getBooking, observeBooking, loadBooking and cancelBooking. I'm keeping the calls and their Result handling as they are rather than adding wrappers or aliases, because a plain rename keeps every success and failure path the same.

It's a rename across the whole interface, so every caller has to move at the same time. That includes BookedFragmentVM, BookFragmentVM (addBasketItem becomes createBooking), the Java BookingsFragmentVM and BookingsRemoteMediator (observePagedBasket becomes observePagedBookings, getBasketPage becomes getBookingsPage) and the interface declaration itself. The existing cancelBooking(id: Long) in the impl already uses the name I want, so I need to check how it ends up next to the new cancelBooking(Int) before the code will compile. Beyond compiling, a test should confirm that cancelling still emits BookingResult.Rejected on success and on failure, and that loading still emits idle before the outcome.